The storage-permission helper in the permissions package has cryptic names: the class xinfor, the permission array xindo, and the methods xindo() and xinif(). A field and a method even share a name. Readers of XxAPI, AccountStore and DomainUtils can't tell what these decide without opening the class. The helper and its members should get names that say what they do, with no change in behaviour.

The helper decides two things. First, whether storage permission is needed: the method xindo() returns the inverse of isScopedStorage(). Second, whether SDK files go in the app's private files dir, which is xinif(). It also exposes the SDK's own runtime permissions as the static array xindo, which points at PermissionConstants.INIT_PERMISSIONS. In XxAPI, initPerms seeds permsSet from that array. requestPermissions only shows the prompt when xindo() is true, among its other conditions. The static initialisers of AccountStore and DomainUtils call xinif() to pick their directory. Because the field and the method are both called xindo, call sites like xinfor.xindo versus xinfor.xindo() are easy to misread.

I'm renaming rather than adding wrappers, so only one set of names exists. The class becomes StoragePolicy. The array becomes sdkPermissions, the first method needStoragePermission(), and the second useFilesDir(). The names follow the existing Javadoc. Method bodies stay as they are, so behaviour shouldn't move. Every reference has to change with it: the import and both uses in XxAPI, the fully qualified call in AccountStore, and the import, call and comment in DomainUtils. Other callers probably exist in the project and still need a search. A build catches any I miss. A test should confirm that needStoragePermission() is still the inverse of scoped storage, and that sdkPermissions still matches INIT_PERMISSIONS.